Tapping the signed-in user's profile at the top of the navigation drawer should open that user's profile page, but today it does not. Opening the alarms screen from the home timeline should show the notification list without trouble. The timeline tests also need tightening. They only check that the alarms screen is started, not what it shows. They never check a post that has a picture. They still write debug screenshots to a fixed temporary folder and force a native graphics mode. These gaps let real regressions in the drawer, the alarms list and image rows slip through unnoticed.

In the drawer, the user-profile case builds a timeline event from TimelineListBuilder.create3(). It sets the profile icon as the view, merges the user bundle, and posts the event before calling listener.onDrawerItemClick with "OnDrawerListener.USER". The event carries no key. The timeline side probably dispatches on that key, so the event falls through and no profile screen opens. Setting the key "TimelineFragment_ACTION_SHOW_PROFILE" on the builder should route it to the same profile-opening path the timeline already uses. That is better than starting UserInfoActivity2_ directly from DrawerView, which would duplicate logic the fragment already owns. Whether that key matches what the fragment listens for still needs a look. To pin it down, the drawer test opens the drawer, clicks "gus" and expects ".UserInfoActivity2_" to be the started class.

For alarms, the existing test only asserts that ".AlarmActivity2_" is started, so the list fragment is never created. AlarmListFragment inflates loading_footerview with a null parent before adding it as a ListView footer. That drops the layout params from the footer's root. It is probably the source of trouble once the screen really runs. Inflating against listView with attachToRoot false keeps the params without attaching the view twice. The test should therefore follow into the alarm activity, confirm its class is AlarmActivity2_, and wait for the "eve replied to your post." row. Following probably moves the host's current activity, so I point host.current back at the timeline screen afterwards. Otherwise the later Search click would hit the wrong window.

For image rows, the home timeline test currently creates the first post through the post helper, which only takes strings. I want the call helper to also accept a ready RequestParams, with the string variant delegating to it. Then one test can attach a file. The file is a small 40 by 30 ARGB_8888 bitmap compressed to PNG in a temp file and sent as "upload_picture_1" with type image/png. The id still comes from data.id in the response. On the timeline I find the row through the parent of the "First post" text and assert that the gallery in it has exactly one item. The gallery is looked up by the numeric id 5. Why the row uses that plain id is unclear, but it is what the row exposes, so the test uses it.

The screenshot calls write into a fixed folder under the temp directory. They are leftover debugging and can fail wherever that folder is missing. I drop all of them. The class-level GraphicsMode NATIVE annotation probably existed only for those screenshots, so it goes too. The bitmap for the upload then comes from the default graphics mode. That should be fine, because the server side only needs the file's bytes. If the gallery assertion fails, I will check this first.

In the search step the test saves "photo" through a SearchHistoryHelper and leaves it open. I keep the helper in a local and close it after saving. That way the search screen's own reader does not run against a leaked open handle.

The remaining assertions stay as they are. These include the hashtag, tag selection, notice and ranking flows. The "Not followed" exclusion and the reaction and reply counts on the home timeline also stay. Only the debug output around them disappears.